Several callbacks in the personal home page use meaningless parameter names like i, v and i1. These include the pager page-change listener, the app bar offset listener, the unfollow confirmation dialog's click handler and the pager adapter's getItem. Similar callbacks elsewhere in the app have the same problem. A reader has to remember each framework signature to know what "i" means, whether a page position, a scroll state, an offset or a dialog button. The parameters should have descriptive names that match the framework's own meaning. Behaviour must not change at all.

Today the page-change listener's onPageSelected reads tabTitles[i] to fill click_location for the personal_page_click event. onPageScrolled and onPageScrollStateChanged take i, v and i1 and do nothing. The app bar listener's onOffsetChanged compares i + height against minHeight * 2 to decide whether to show the title. The confirmation dialog's onClick takes dialogInterface and i. The adapter's getItem returns fragments.get(i). Each of these works, but the name i stands for four different things across them: a page index, a scroll state, a vertical offset and a button id. That makes the offset arithmetic in particular harder to follow than it should be.

The fix is to rename each parameter to the name the framework uses for it. These are position, positionOffset and positionOffsetPixels; state; verticalOffset; dialog and which; and position for getItem. Every use inside the body changes with it. I'm not extracting named listener classes or adding comments instead. The methods are short and anonymous, so the parameter name itself is the cheapest place to carry the meaning. Comments already in the file can then lean on it. Parameter names are not part of a Java override's signature, so the @Override methods still bind exactly as before.

The same mechanical rename applies to the other pager listeners, adapters, dialog handlers and item-click listeners across the app. In the places where the parameter is passed on to PatchProxy.proxy, it goes into the argument array and, in some of them, into SensorsDataAutoTrackHelper tracking calls. Those places have to update every reference in the same edit or they won't compile. Only the variable name changes there; the order and types passed stay the same. One edge case is worth noting in this file. The tracking in onPageSelected can still index past tabTitles when position exceeds it. The surrounding catch still swallows that, so tracking never breaks paging, and that stays as is.

There is no behaviour to change, so the main check is that everything compiles and no stale reference to an old name survives. If tests exist, they should pin what must not move. Selecting a tab should still track personal_page_click with the matching tab title. The title should still appear only once verticalOffset + height is at or below twice the toolbar height. Confirming the unfollow dialog should still swap the button for the progress spinner.